On the print approval screen, saving a draft or submitting an approval fails silently when the server returns a status code other than 1: the loader disappears and the user gets no message, unlike the approval-flow check, which reports the failure. Uploading several attachments that share a file name sends only the last one. When the upload is skipped, the loader can stay on screen. Failures should reach the user, every selected file should upload under its own name, and the loader should always clear.

In the save-draft and submit callbacks I hide the loader and call setApproveSaveDraft or setSaveApproveSubmit only when getStatusCode() is "1". Any other code is dropped, while the approval-flow check already passes non-1 codes to view.onFailed. I'll add an else branch in both callbacks that calls view.onFailed(code), matching that check. I'll also update the comments: the one in save-draft that says only code 1 reaches the view, and the flow-check doc that calls it "unlike save and submit". A null backData still just hides the loader. I'm leaving that as it is.

The upload builds the part name inside the body map key, closing the name quote and appending a filename attribute. Two files with the same final name produce the same key, so the later put overwrites the earlier one. I still need the filename in the key, because that is how the server gets the name. So I'll keep it and make the key unique by adding spaces between the semicolon and filename= until containsKey is false. Whitespace after the semicolon should still parse as the same header, so each file keeps its own part and its name. Adding a counter to the filename instead would change the name the server stores. Three or more files with the same name each get one more space, so the loop covers that case.

The upload sits inside a guard, and when the guard fails nothing clears the loader. The loader was probably shown before the guard, so I'll add an else that calls view.hideLoading().

Tests should pin down four things. A non-1 code from save-draft or submit calls onFailed with that code. Two or three same-named files give that many distinct parts, all with the original filename. The skipped-upload path hides the loader.